In HomeAdapter's onCreateViewHolder, the inflated item view sits in a one-letter local named `v`. That makes the method harder to read at a glance. It should carry a descriptive name, and the adapter's behaviour and the holders it creates must stay exactly as they are.

Right now onCreateViewHolder inflates the layout from getViewItemLayout() into a local called `v`. It then returns a GridViewHolder when mViewType equals VIEW_TYPE_GRID, and a ListViewHolder otherwise. Both holders receive that view and onClickItemListener. As the existing comment says, the choice rests on mViewType, not on the viewType parameter. The only problem is readability: `v` says nothing, and the function is a natural place for someone to linger while working out how the holder class is chosen.

I'm renaming it to `view` because it's the plain, conventional name for an inflated item, and it doesn't shadow anything the method uses. I'm not going to reshape the method, for example by inlining the inflate call into each branch, because that would repeat the inflation and go beyond a rename. The local is confined to this method, so nothing else has to change. No new test is needed, since behaviour is identical. Any existing adapter tests should still pass unchanged.